The bar renderer that draws rounded bars casts the result of `barData.getDataSetByIndex(i)` to `IBarDataSet` in two places, even though the call already returns that type. The casts add noise and lint warnings, so they should go, with drawing behaviour unchanged.

In `RoundedBarChartRenderer`, both the draw loop over `barData.getDataSetCount()` and the buffer setup that fills `bufferBars` fetch each set with `barData.getDataSetByIndex(i)` and cast it to `IBarDataSet`. `BarData` is probably typed on `IBarDataSet`, so the accessor already hands back that interface and the cast is redundant. It compiles to nothing useful and only draws an IDE or lint warning. I also want to check whether the cast hides a wrong generic type somewhere in the hierarchy. If it does, dropping it would fail to compile, which I would rather know now.

I am only dropping the casts, with no new local types and no rework of the loops. Behaviour should stay exactly the same: the same `isVisible()` check before `drawDataSet`, and the same buffer size from entry count times 4 times the stack size for stacked sets. No other files change alongside this, so I still need to confirm that the existing `BarData` signature matches. If anything, a test should pin down that the buffer lengths for stacked and unstacked sets do not change.